The pull-to-refresh handler type is named a_2, and its single callback is a(frame). PtrFrameLayout also has a registration method called a(...). Call sites read as swipeContainer.a(new a_2() { public void a(...) }), which says nothing about what they do. OnRefreshListener has to bridge a() over to onRefreshBegin. The handler contract should have readable names, so pages can register refresh handlers and override them clearly.

Right now PtrFrameLayout stores an a_2 handler. When a pull is released past the header height, it sets STATE_REFRESHING, animates to headerHeight(), and calls handler.a(this). Four methods register that handler: setPtrHandler, setOnRefreshListener, setRefreshHandler and a. The other three just delegate to setPtrHandler. OnRefreshListener implements a_2 by overriding a() to call onRefreshBegin, which then calls onRefresh. Because the names are unclear, the abstract class needs that extra hop, and the frame's Javadoc has to describe the callback as "a(frame)".

I'll introduce a PtrHandler interface with onRefreshBegin(PtrFrameLayout) and type the field and all setters against it. I'll drop the method a entirely rather than keep it as an alias, since a second name only keeps the confusion alive. setOnRefreshListener and setRefreshHandler stay as delegating setters. OnRefreshListener then implements PtrHandler directly, its onRefreshBegin becomes the override, and the a() bridge goes. That means every caller of a(...) has to move to setPtrHandler, and the anonymous a_2 in MyToEvaluatePage must override onRefreshBegin. Any other references to a_2 in the project probably need the same treatment, so I'll search for them. A test should check that releasing past the header height calls onRefreshBegin exactly once. It should also check that an OnRefreshListener subclass overriding only onRefresh still gets called.